The app's data binding mapper only half works. It can hand back a binding for a known layout, but it cannot say which layout a view's tag refers to, and it cannot turn a binding variable id back into its name. Code that inflates or re-binds views by tag gets nothing useful, and any debugging or error path that names a variable has no name to show. The mapper should answer both questions for every layout and variable the app binds. Unknown or missing input should get a harmless empty answer, not a crash.

Right now the mapper resolves a layout id to a generated binding class and returns null for anything it does not know. The base DataBinderMapper also declares two other queries: one maps a layout tag string to a layout resource id, the other maps a BR variable id to its name. This class does not override either, so callers that start from a view's tag, or that want a readable variable name, get no answer from the app's own mapper. The companion binding classes are getting setVariable overrides that dispatch on com.app.sugarcosmetics.BR ids such as price, product, viewModel, quantity, variants, wishlist, offer, forgetPasswordHandler and secondaryViewModel. That makes the BR ids a real interface, and the reverse lookup needs to agree with them.

I plan to add both overrides and back each one with a static table. For the layout side I use a HashMap from strings like "layout/fragment_product_0" to R.layout.fragment_product, with one entry for each of the 38 layouts. Each tag follows the "layout/<name>_0" form. For the BR side I use a SparseArray of 19 names, from "_all" at 0 through "wishlist" at 18, in alphabetical order after _all. That order has to match the values in the BR class exactly, so I still need to check BR before I commit to the numbers. I put each table in its own private static nested class. That way a table is built only the first time its lookup runs, and an app that never asks pays nothing at class load.

I considered two other ways. A long if/else or switch on the tag string would work, but it is harder to scan and to keep in step with the layout list. Reflecting over the BR fields at runtime would avoid hand-kept numbers, but it is slower and fragile. The existing code already keys layouts through a SparseIntArray, and a plain table matches that style. SparseArray avoids boxing the int keys. The HashMap is sized to the entry count so it does not need to grow.

For edge cases, a null tag returns 0 straight away and never reaches the map. An unknown tag also returns 0, since the map gives null and I turn that into 0 rather than letting unboxing throw. For an unknown BR id, the SparseArray simply returns null, and callers of convertBrIdToString should expect that. The layout table should probably cover the same set of layouts that the existing id-to-binding path handles. If a layout can be bound by id but not found by tag, the mapper is inconsistent, so I need to compare the 38 entries against the list the rest of the class uses.

Several things change alongside this. Product, login and product-detail binding implementations gain setVariable overrides so that generic variable setting reaches their typed setters. A few binding classes also get their superclass or helper names adjusted. Those classes rely on the same BR constants that this table names.

A test should check the following. Each BR constant the bindings use maps back to its own name, for example BR.price to "price" and BR.wishlist to "wishlist". Id 0 gives "_all", and an id past the end gives null. getLayoutId("layout/fragment_product_0") returns R.layout.fragment_product, while null, an empty string or an unknown tag each return 0. I would also add a check that every layout the mapper can create a binding for has a matching tag entry.